ResumableVideoQuery still calls an entry-loading method on PlayHistoryLocalSource that the rest of the history code no longer uses, and it schedules its work on an unclearly named scheduler. It should use the current lookup, run on the standard I/O scheduler, and keep emitting whether a video can be resumed.

Today observeResumableVideo calls localSource.loadEntry(videoId), maps the result through ResumableMapper::toBoolean, subscribes on Ia.a_2.d(), and turns the Single into an Observable. PlaybackPositionRepository is moving its own local lookups to getVideoHistoryOrEmpty, so this query should use the same method rather than keep a separate loadEntry path alive. In VideoHistoryRepository, getVideoHistoryOrEmpty looks the row up with dao.findById, maps it with EntityToModelMapper, subscribes on Schedulers.io() and returns empty() on any error. That fits the documented contract: true when an entry is stored, false when none is. I still need to check that ResumableMapper.toBoolean accepts the type this method returns.

I will replace the unclear scheduler with Schedulers.io() so it matches the repositories. That call is redundant with the one inside the repository but harmless. One edge case matters: a lookup failure now comes back as an empty result, and probably as false, not as an error. Tests should check that a stored entry emits true, that a missing entry emits false, and that a DAO failure emits false without ending the stream in an error.